Deleting an order from the order list sometimes removes the wrong entry. If the user selects another order while the delete request is still in flight, the reply removes whichever order is selected at that moment. A response that cannot be parsed also crashes the screen. The intended order should be removed, and an unreadable reply should show the "删除订单失败" toast without crashing.

Right now, onSuccess in DeleteOrderResponseHandler reads listener.adapter.selectedOrder only when the server reply comes back, and passes it to orders.remove. selectedOrder is adapter state that probably changes whenever the user taps another row. That means a slow reply can drop an order the user never asked to delete. Because the list belongs to the caller, the caller loses that entry as well. I want to capture the selected order in the constructor, at the point the request is made, and keep it in a final field. Re-reading it later, or passing it around some other way, would keep the same race. The delete call site still needs a look to confirm selectedOrder is set before the handler is built.

The parse is a second problem. JsonParser.parse, the cast to JsonObject and Gson.fromJson can all throw a RuntimeException on an empty or malformed body, and nothing catches it. I want to catch that, show the failure toast and return. A null status field could still throw later, so I'll leave that check as a separate question. Tests should cover three things: selectedOrder changes between construction and onSuccess and the captured order is still the one removed; a garbage body shows the failure toast; a reply with status "0" still removes the order and shows the success toast.